One class is used for unrelated jobs. In the support-ticket list it collects DiffUtil updates and remembers which row to scroll to. In the DSK and serial-number bottom sheet it acts as the text watcher that enables the confirm button. Which job it does depends on unclear constructor arguments such as ('\u0000', 6) or (5, 0, this). That makes both call sites hard to read, and a change made for one use can break the other. Each use should get its own clearly named type that takes only the inputs it needs, with no change in behaviour.

Today the ticket variant of the adapter's constructor builds a `MultiBuffer('\u0000', 6)`. It keeps a reference to the object so that `pos` can be set to -1, then stores the object in `extra`. `updateItems` later casts `extra` back to `MultiBuffer`, dispatches the `DiffUtil` result into it, and treats any `pos` other than -1 as the row to scroll to. The bottom sheet passes `MultiBuffer(5, 0, this)` and `MultiBuffer(10, 0, this)` as text watchers. The meaning of the char argument and of the 6 and 0 is unclear, and the reader only learns which behaviour applies by following the class into its branches.

I could keep `MultiBuffer` and add named factory functions. That would still leave one class holding unrelated state and unused fields for each role. Splitting it into two small classes is clearer. One is a no-argument ticket update collector that exposes a mutable `pos`. The other is `CodeLengthWatcher(length, sheet)`, which enables the button only when `text.length == length`. In the adapter, the declared type, the construction, the cast in `updateItems`, the import and the KDoc that names the type all have to change together. If the construction and the cast don't match, the cast fails at runtime. The -1 sentinel assignment and the comments describing it stay as they are. I still need to check whether anything else uses `MultiBuffer` before it can be deleted.

Tests should check three things. First, a fresh ticket adapter does not scroll. Second, after `updateItems`, the scroll target comes from the dispatched updates exactly as it did before. Third, the watcher enables the button only at exactly 5 characters for DSK and 10 for serial, and disables it one character short. The DSK input keeps its length filter of 5, which matches the watcher's required length.